When an activity asks to hide the navigation bar, devices on API levels 12 through 18 do not actually hide it, because the value written to the decor view is not a system-UI flag. The bar should hide on these versions too, as it already does on API 19 and newer.

On API 12 to 18 the hide routine writes View.GONE into window.decorView.systemUiVisibility. View.GONE is a view visibility constant, not a system-UI flag, so the platform reads its value as an arbitrary bitmask and the navigation bar probably stays visible. On API 19 and newer the code sets a proper combination of fullscreen, hide-navigation, layout and immersive-sticky flags, and that branch works.

I will not inline another constant. Instead I will compute the value in a getSystemUiVisibility() method in this class. The right flags depend on the API level: SYSTEM_UI_FLAG_HIDE_NAVIGATION and the other SYSTEM_UI_FLAG_* constants only exist from API 14 or later, so on 12 and 13 the method should fall back to something the platform understands. API 11 is still excluded by the strict "> 11" check, and the API 19+ branch stays as it is. A test on an API 16 device or emulator should show the navigation bar hidden after hideNavigationBar() returns true, and API 19+ behaviour should not change.